The home recommend list formats its episode-count and "recently watched" progress labels through `MainHandler.get()`. That call reads as the main-thread handler, not the app, so string lookups are unclear. These labels should resolve resources through the application context explicitly, with the same text as today.

Today the adapter fills three labels with `MainHandler.get().getString(...)`. In the recently-watched header, `recentlyDesc` gets the `drama_count` text plus " | " and `G()`, and `recentlyProgress` gets the `recently_index` text. In `bindDrama`, `desc` gets the `drama_count` text. The call works only because whatever `get()` returns can resolve strings. A handler-named accessor is the wrong thing to lean on for resources. It probably also gets in the way if `get()` is meant to return the handler itself. I will switch these calls to `MainHandler.appContext()`, which names the intent. The format arguments, `J()` and `c()`, and the " | " suffix stay as they are.

I could call `App.app.getString` directly, as the new sign-in code does. Keeping the lookup on `MainHandler` keeps this adapter's dependencies unchanged. Other callers of `MainHandler.get().getString` probably exist and still need a look. A test should pin the bound label text for both the header and a drama item. That covers the `drama_count` plural-style argument and the recent progress index.